In the share panel's RecyclerView, the little promotional bubble over a share channel drifts sideways when items are rebound or recycled. Each time a row is bound and the layout pass runs, the bubble moves further right or left instead of staying centred over the same spot near the icon. The bubble should land in the same place every time a row is shown, however often the view holder is reused. The extra context check on the outer bubble condition should stay as well.

At present, when bubbleTexts is non-empty and the context is a ShareActivity, the adapter sets the bubble text and registers a global layout listener. Once the bubble's width is known, the listener adjusts params.leftMargin with `+=`, adding dipToPx(context, 14.5f) minus half the bubble width. The trouble is that the listener reads the margin from the view's current LayoutParams, which a recycled holder has already shifted on an earlier bind. So the offset piles up on each rebind and the bubble drifts. The listener removes itself after one run, but a new one is registered on every bind, so removal does not stop the drift. I want the margin worked out from a fixed base and not changed step by step.

The simplest fixed base is the margin the bubble has from inflation. In the ShareViewHolder constructor I read it from the bubble's ConstraintLayout.LayoutParams once and keep it in a new field, bubbleLeftMargin. The listener then sets leftMargin to that base plus the dp offset minus half the width, cast to int, so the result is the same no matter how many binds came before. I could reset the margin on every bind, but keeping it on the holder is less code and clearly tied to the view. The cast assumes the bubble's parent really is a ConstraintLayout; I should confirm that in the item layout. I also add `context instanceof ShareActivity` to the outer condition. That makes the inner check redundant but harmless. A test should bind the same holder several times, or scroll so holders are reused, and check that leftMargin comes out the same each time.